The task list screen calls its RecyclerView `recyclerCollect`. That name seems copied from a collection screen, and it misleads anyone reading or changing this activity. The field should get a name that says it holds tasks. The view binding must stay in step with the new name so the list still binds to `swipe_target` and displays the same way.

Right now `FzxTaskActivity` declares a RecyclerView named `recyclerCollect`, bound to `R.id.swipe_target`. `initView` wires it with a swipe-item touch listener, a `LinearLayoutManager`, a divider decoration and the `FzxTaskAdapter`. The companion `FzxTaskActivity_ViewBinding` sets `target.recyclerCollect` in its constructor through `findRequiredViewAsType` and clears it in `unbind`. The error-description string `"field 'recyclerCollect'"` also carries the name. Renaming to `recyclerTask` means changing every one of these spots together. If I miss the binding class, the build fails, because it assigns a field that no longer exists. I am keeping the view id `swipe_target` as it is, because the refresh layout probably needs that id. Renaming the id would mean layout changes for no benefit.

While in the activity, I'm also replacing the bare `setErrorType(4)` with `EmptyLayout.NODATA` for readability. I believe that constant holds the same value, but I still need to check that in `EmptyLayout`. The only real check needed is that the screen still inflates and binds without a missing-view error, and that the list and empty state render as before.